In the look tree syncer, the lambdas that map looks to their GUIDs use a generic parameter name, `obj`. This makes the lookup of local looks and the metadata request harder to read at a glance. The same vague naming shows up elsewhere in the codebase, for example in the layer image helper's completion callback. The goal is descriptive lambda parameter names that say what each value is. This is purely a readability cleanup: behavior must not change.

Today four lambdas in LookTreeSyncer take a Look but call it `obj`. The first two are on the getLooksInCategoryByGuids line, where Lists.transform pulls GUIDs and a map builds guid-to-look pairs. The third is where the filtered list is turned into a guid-keyed map on return. The fourth is in the GetMKItemMetadataByGuidBuilder call that only runs when needUpdateLook is non-empty. The name `obj` tells a reader nothing. In the return map it also sits just below a `for (look in looks)` loop, so the same kind of value goes by two names within a few lines. I rename each parameter to `look`, keeping the explicit `Look` type annotation so nothing about inference changes.

I considered switching to `it` or method references instead. That would be a larger stylistic shift and would lose the type annotation. A plain rename keeps the change mechanical and easy to review. The lambdas' parameters shadow nothing outside them, so `look` can't collide with the loop variable; that loop's scope ends before the return. The matching cleanup in LayerImageHelper renames `it1` to `imageState` in the same spirit. No logic changes, so no new test is needed. Existing sync tests, if any, should still pass unchanged, and compiling is the main check.